The location field class no longer fits the current field framework. Its overrides carry old method names, so the base class's calls to set the value, write it into the request and react to a tap probably never reach it. It also imports validators, the station request and the debug event from packages that have moved. On top of that, the picker is opened under one tag but looked up under another, so nearby stations found by the location fix never reach an open picker. The field should compile against the current API, behave as before, and update an open picker correctly.

Today ViewTypeLocation calls a field API that has been renamed. It reads its configuration through getLayoutField(), and it overrides setLocationsFromJson, addLocationsToJson and openLocationPicker. It writes its display text through setValueText or setInitialValueText, finds its validator with indexOfClass, and reaches the host fragment through getHostView().getController().getFragment(). The base class now offers getField(), setValue, putJsonValue, onViewClick, updateValue, indexOfType and getHostFragment(). The validator, debug-event and station-request types now live in the validator, storage.event and StationRequest locations. The old overrides are marked @Override, so the class simply doesn't compile until I move it over. I keep each method body's behaviour the same. A null or "{}" value leaves the locations alone and a parse failure clears them. "via" writes an array and the other names write only the first location. The min and max counts from the content are checked against the list size.

The real bug sits in the picker path. openLocationPicker shows the LocationFragment under the tag "LocationFragment". The nearby-stations callback, however, calls findFragment("LOCATION") once a location fix resolves to stations. The lookup can never match, so an open picker doesn't get setNearbyLocations. I show the fragment as "LOCATION" so both sides agree. findFragment also builds its key from getLayoutField().getGroup(). On the new field type, the matching part is getRequestBlock(), which I use instead. I still need to check that showFragment builds the same "field:parent/block/name/tag" prefix. If it doesn't, the tags will still miss.

StationRequest.create takes a URL rather than a string, so I wrap geoUrl in new java.net.URL. A malformed URL throws inside the existing try, where catch (Exception) already logs and resets the loading state to 0. Every early return in that method resets the state, and this one does too. geoUrl can't be empty there, because the method has just returned when "geo_url" is missing. For the external picker result I narrow the catch from Throwable to RuntimeException, which probably matches the exception type DebugEvent now records. The trade-off is that an Error no longer fills in the error variable. The finally block still logs the event through logEvent, but it records success false and a null error. I rethrow the exception unchanged, as before.

I could have added compatibility shims in the base class that forward the old names, but that keeps two vocabularies alive, and the other field types have probably already moved. Porting this class directly is smaller and keeps @Override doing its job.

Other code depends on this class. AppWidgetUpdateService currently reads getViewType().getValue() and expects a JSON list starting with "[". The field's value no longer looks like that, so the service has to ask the field to write itself into a scratch JsonObject through putJsonValue. It then parses the single entry with parseLocations, and only when the view type is a ViewTypeLocation. That means parseLocations must be reachable from outside this class. The picker itself now stores picked locations through LocationDao, scoped to the active backend, which doesn't affect this class's contract. It still returns its list on request code 10.

A test should pin down several things. The fragment shown on tap must be found again by findFragment("LOCATION"), so nearby stations reach it. setValue with null or "{}" must keep the locations, and unparseable input must clear them. putJsonValue must write an array for "via" and a single object otherwise, and nothing for an empty list. The min and max messages must fire only beyond the bounds, not at them. Finally, the widget service must get back the same locations the field holds.